The SpiritMedium ability syncs entity LOTM data to every client, but the code casts the result of `serializeNBT` to `CompoundTag` even though no cast is needed. Clean this up, in line with similar cleanups of redundant casts in other ability classes. Behaviour should stay the same.

On the server side, the SpiritMedium toggle callback takes the entity's `ILotmData` attachment, serializes it with `serializeNBT(e.registryAccess())`, and sends a `SyncEntityLotmDataS2CPacket` to all players. The result is cast to `CompoundTag`, with a comment saying the cast expects `serializeNBT` to return a `CompoundTag`. `serializeNBT` probably already declares `CompoundTag` as its return type, so the cast does nothing. I'll confirm that in `ILotmData` before dropping it. If it returned a broader `Tag`, removing the cast would break compilation, so that check decides the whole change.

Once the cast goes, the comment about it and the `CompoundTag` import have no use and should go too. The packet constructor must still accept the serialized value as it is. Runtime behaviour does not change. A test only needs to confirm that an entity's data still reaches clients when the ability ticks. The same tidy-up is happening elsewhere, such as the projectile cast in DukeOfEntropy and the `(float) 1` literals in Briber.